The result type returned by the DRM helper's convertData has renamed its byte payload field from data to convertedBytes. NewBTWebView still reads the old name, so it no longer builds. It needs to compile again and keep loading decrypted chapter content as before.

In NewBTWebView the spine item is loaded by calling drmHelper.convertData with PageCache.basePath and the OPF root plus spineItemName. The code then builds a String from the result's data field and passes it through the traditional/simplified conversion. The result object now exposes its bytes as convertedBytes, and data is gone, so this line fails to compile. ChapterSearchTask and ObservableWebView have the same call pattern and are switching to convertedBytes too. The right move here is to change the field access the same way and leave everything around it alone.

I am not going to add an alias for data on the result type, because the other callers are already moving to the new name. The string is still built with the platform default charset, and I leave that unchanged. Other places that read .data from convertData probably exist and still need a look. A check should confirm that the page renders the same decrypted HTML as before.